The hour-coin screen (CDHourCoinActivity) still depends on the app's own TimeUtils, on finishScanTask from an old helper package, and on posting MainTabMsg with three extra arguments it does not need. Other screens are being moved to the shared time utility and the consolidated core package. This screen should follow suit, so the old duplicates can go and everything builds against one set of helpers.

Right now CDHourCoinActivity imports TimeUtils from the app's own util package and finishScanTask from com.app.core.base.helper. After the total-coin refresh it posts MainTabMsg(2, 0, 2, null) on EventBus. Nearby files are already switching. The web finish-scan runnable now takes finishScanTask from app.core2, the countdown helper uses com.blankj.utilcode.util.TimeUtils, and the seckill detail screen posts MainTabMsg(10) with the single argument. I want this activity on the same sources so the local TimeUtils and the old helper path have no callers left here. Repointing the imports is simpler than keeping wrappers around for one file.

Shortening the MainTabMsg call relies on its other parameters defaulting to what is passed today, which is 0, 2 and null. I still need to check MainTabMsg's constructor to confirm that. I also need to check that every TimeUtils call in this activity has a method with the same name and meaning in the blankj class. A test should show that the main-tab subscriber still gets tab 2 with the same extra fields after a coin refresh.